OrderItemActivity passes bare numbers where Android's named values belong. The purchase count colour uses -65536 and -16777216, and the per-row count text size uses a unit of 2. A comment has to explain what these numbers mean, and they are easy to misread or get wrong when the file is edited. The code should say what it means with the framework's own names, and the behaviour must stay exactly the same.

Today the purchase count view turns red when getPurchaseCount() is 0 and black otherwise, using -65536 and -16777216. Those are the ARGB ints for opaque red and opaque black, so Color.RED and Color.BLACK give the same values. Color is already imported and the else branch in the row styling already uses Color.BLACK, so this also makes the file consistent. In both row-styling branches, setTextSize gets unit 2, which is TypedValue.COMPLEX_UNIT_SP. That needs an import of android.util.TypedValue. The typeface calls already use Typeface.BOLD and Typeface.NORMAL, so they stay as they are.

This is a pure readability change. The values are the same, so no layout or colour should shift. The comment "Unit 2 is sp" becomes redundant once the name is there, and I may trim it. The same kind of cleanup is happening in the other UI classes: Toast lengths, Calendar fields, visibility, SDK codes and layout params. So I only keep this file in step with them. A test, if one is written, should check that the count is red at zero and black otherwise, and that row text is 14sp in both branches.